Several test classes carry comments like "Job 14", "Job 15" or "Chat button (job 19 starts here)" above their test methods. These job numbers point to a numbering scheme that means nothing to someone reading the tests now, and they will drift further out of date as tests are renamed or added. The test names already say what each test checks. The tests should read on their own without these job labels. The chat-button section note can stay, without the job reference.

In the vendor profile test class, most test methods have a "// Job N" comment above them. profileShowsDetailsHeadOfficeOtherAddressesOffersAndSlidingImages is 14, favouriteMarksTheVendor is 15, rateAndCommentSavesTheRatingAndClosesTheDialog is 16, mobileLandlineAndCallConfirmThenDialWhenCallPermissionIsHeld is 17, and directionsAskForLocationAndAskAgainWithoutAFusedLocation is 18. The chat section is headed "Chat button (job 19 starts here)". The same kind of label sits in the comment/about, login and offers test classes. The numbers are an outside index that readers cannot resolve. The long descriptive method names already carry the meaning, so the labels are noise that may mislead.

I am simply deleting the bare job-number comments. Rewording them into descriptions would only repeat the method names. The chat-button comment is different: it marks where a group of chat tests starts in this class, and that grouping is still useful. So I keep "// Chat button" and drop only the job reference. I make the same sweep in the other test classes so no stray "Job" labels are left behind. A project-wide search for remaining "job" comments in tests is still worth doing.

Nothing here changes behaviour. Only comment lines move, and the annotations, method bodies and assertions stay the same. No new test is needed. The check is that the test classes still compile and every test in them still runs and passes as before. That confirms only comments went away and no @Test annotation or code line was clipped by accident.